The settings calls in the Neptune client still go to the old unversioned CMS settings path. The CMS now serves settings under a versioned path. Fetching and saving settings has to hit that path, or both operations break against the current server.

In the Route constants of NeptuneClient, SETTINGS and SETTINGS_SAVE both point at "/cms/services/settings/". The first uses the default method and the second uses "PUT". Both pass true as the last argument, and I keep that flag as it is. The server side has probably moved settings under a "v1" segment, so the fix is to point both routes at "/cms/services/v1/settings/". The shape of the constants stays the same. I could build the version prefix from the base URL or add a shared constant, but only settings is moving for now. USER_DETAILS, USER_SELF and LICENSE_DETAILS stay unversioned, so a global prefix would be wrong.

The two routes have to move together. Otherwise reads and writes would hit different endpoints. I still need to check callers and any mocks or fixtures that hardcode the old path. A test should pin both routes, with the GET and the PUT each reaching the v1 path.